The buy-stocks order screen shows its states the wrong way round. On first open, and again when the user taps "try again", it shows the error state instead of a loading indicator. When fetching money sources fails, or no account comes back, it shows a loading spinner that never ends instead of the error screen. Frequency options that arrive after the content is already on screen also never appear. The screen should show loading while data is pending, show an error on failure, and show frequency options as soon as they load.

In BuyStocksOrderViewModel the `_state` MutableStateFlow starts as `DefineOrder.ScreenState.Error`, and `onTryAgain` sets it back to `Error` before calling `getFeaturesUseCase`. So the user sees an error on first open and right after retrying, even though nothing has failed. In the money-sources handling the opposite mix-up exists. When `fetchedMoneySources.firstOrNull()` is null, and in `result.onLeft`, the code sets `Loading`. A failed or empty fetch therefore leaves the spinner up with no way out. Error also seems to be the state that offers try-again, so the user cannot recover. The fix is to swap these: start and retry with `Loading`, and set `Error` in both failure branches.

A separate gap is in the frequency options collector. It updates only the local `frequencyState` and never pushes the change into `_state`. If the options arrive after the state is already `Content`, the UI keeps the old frequency info. I will use `_state.update` with a safe cast to `Content` and copy only `frequencyInfo.info`, leaving other content fields alone. If the state is still `Loading` or `Error`, I leave it unchanged. The next build of `Content` probably picks up `frequencyState` anyway, but that needs a quick look.

Tests should check that the initial state is `Loading`, that it becomes `Loading` after try-again, and that it becomes `Error` when the money-sources fetch fails or returns an empty list. They should also check that options emitted while the state is `Content` show up in `frequencyInfo.info`, and that options emitted during `Loading` leave the state as is.